The view injector for the video grid cell looks up its image view and checkbox text view by hard-coded numeric ids. Those numbers only match one particular resource build, so they silently stop matching whenever resources are regenerated, and the lookup then fails at runtime. The injector should use the named resource ids from the app's R class.

Right now inject in NativeVideoGridViewAdapter$ViewHolder$$ViewInjector passes the literals 2131625394 and 2131625395 to findRequiredView and castView for videoImageView and videoCheckTextView. Those values come from a specific resource table. If a layout or id changes, aapt can reassign them and the numbers drift. Then findRequiredView either throws for a missing view or binds the wrong one. I replace each literal with R.id.video_image_view and R.id.video_check_text_view and import net.cydaren.iyd.R. The field-description strings stay unchanged, so the error messages read as before. I also need to confirm that both ids really exist in the cell layout.

The same problem shows up across many sibling injectors, such as WorksFragment, ChooseMusicFragment and AlbumInfoUGCFragment, so I'm doing them all in one pass. Some of them, like AddRaceMenuItem, may still need the R import. A useful test inflates the grid cell, runs inject, and checks that both fields are non-null and have the expected view types.